On the outfit detail screen, several sections look tappable but do nothing. Tapping the Items section title, the Idea section title, an idea picture, or the wear-dates row has no effect. Each should open its natural destination. The Items section should open the grid of the outfit's items, and the wear-dates row should open a calendar of the dates the outfit was worn.

Right now ComposeOutfitFragment builds the items and idea DetailImageViews with empty click actions (`setOnClickAction { }`). The idea view also has an empty `onClickImageListener`, and the wear-dates view's `setOnClickListener { }` does nothing. Only the item images have a real handler, which queries `queryActiveItems()`. The fix is to wire each one to a handler. I'll give them named handler objects that take the fragment: one for the items click, one for the idea click, one for idea-image selection, and one that opens the calendar. The wear-dates handler also takes the `days` already computed for the description. Keeping them as separate small classes instead of inline lambdas keeps this already long setup block readable. The handlers should guard against a missing or invalid outfit, the way the existing image listener returns early.

A test should pin down that tapping the Items title starts ContentGridActivity with type OutfitItems and the outfit's id list. The title row may be scrolled off-screen, so the test needs to scroll the recycler until the row is found. The idea and calendar paths probably deserve similar checks later.